When a channel joins the playlist but the programme guide it points to has not changed, the new channel shows no programmes: the guide is treated as already loaded and is not read again. Channels added to the playlist should get their programmes from the unchanged guide.

Right now `EpgLoader.load` identifies each guide by a SHA-1 of its body alone. If that matches the previous `GuideCache` signature, it skips `parse`. But `parse` keeps only entries whose ids are in the set built from `dao.getEpgIds()`. So a guide first parsed when only some channels existed keeps a partial set of programmes, and it stays partial while its bytes don't change. I want the channels a guide was parsed for to be part of its identity. I'll feed the epg id list into the digest before the body. That keeps `GuideCache` as a plain url-to-string map, with no second field to store. Any change to the set of epg ids, adding or removing, then forces a re-parse. Old cached signatures will no longer match, so each guide is parsed once more after the update, which is acceptable.

The id list must come back in a stable order, or the signature would drift and cause needless re-parses. `SELECT DISTINCT` has no guaranteed order, so `getEpgIds` needs `ORDER BY epgId`. The test should pin this down. After loading with only the first playlist, only "News at ten" exists. After a load that adds a channel, both "News at ten" and "Match" appear. After that, overwriting titles and loading again still leaves "kept", which shows an unchanged guide with unchanged channels is still not re-parsed.